The Javadoc in the offline sync tests names what each test covers only by internal job codes such as "Jobs A6 and A8" and "Job A6 offline". Anyone without the job list can't tell what a test is about from these codes. The comments should say in plain words which feature and scenario each test exercises, the same way across the test suite.

The class Javadoc of OfflineSyncTest begins with "Jobs A6 and A8 from the launcher". Two of its test comments begin with "Job A6 offline" and "Job A6 on the task list". After each code, the comments already describe the scenario in prose: the drawer's data sync screen, WorkManager downloading and caching the offline environment and form, the pending form sent once back online, and the card's progress or warning. So the codes add nothing a reader can use. They depend on a list that lives outside the code and can drift from it. I replace each code with a short plain phrase, "Offline forms and their sync from the launcher", "Offline:" and "On the task list:", and keep the rest of each sentence unchanged.

Other test classes carry the same codes (L5/L6, A14/A15, A16–A18 and A23, A5 and A19–A21). I reword those too so the suite reads consistently, and I should probably search the project for any remaining "Job" references. Only comments change, so no test behaviour changes and nothing new needs testing. The build just has to compile as before.